The ad listener interface's callbacks are now named onAdLoadFail, onAdShowFail and onAdShowed. RetryingAdListener still uses the old names, so it no longer overrides the interface's callbacks. It needs to follow the new names, so that its load-failure retry, show-failure forwarding and shown handling run again.

RetryingAdListener overrides onAdLoadFailed, onAdShowFailed and onAdShown. The interface it implements probably now declares these callbacks as onAdLoadFail, onAdShowFail and onAdShowed. Other implementers such as AdListenerDelegate, AdEventForwarder and WidgetAdLoadCallback are moving to those names together. With the old names, the `override` keyword fails to compile. Even if it compiled, the retry logic would never be reached. I am renaming only the three signatures and leaving each body as it is. The load-fail body still retries while retryOnReady is set, retryCount.element is above zero and the error code is READY_CURRENT_AD, and it decrements the shared counter after each such retry. The show-fail body still calls owner.onLoadFailed. The shown body still calls owner.onAdClicked. I am not changing any behaviour here, only the names.

I still need to check the rest of the project for implementers and direct callers that use the old names. A test should send each renamed callback through the interface type. It should check that a READY_CURRENT_AD failure with budget left causes one retry and one decrement, and that a failure with no budget left causes no retry.